On the sign-in page, the "you may like" goods get their request id through an untyped mapping step that takes and returns plain Object and casts internally. The helper it calls is also named differently from the fillReqId that the page's own comment refers to. I want this step typed for GoodsBean and named consistently, so type mistakes show up at compile time.

Today GoodsBeanMapper implements the raw MapFunction. Its apply(Object) casts to GoodsBean, calls SignInActivity.updateGoodsBean with the stored request id, and returns the same instance. SignInActivity does not use it, though. It maps the loaded goods through a ReqIdMapper, and its comment says goods get the id only where they have none (see fillReqId). I will make GoodsBeanMapper implement Function<GoodsBean, GoodsBean>, which removes the cast, and have it call SignInActivity.fillReqId. Then SignInActivity can use it in ListStream.of(goods).map(...). ActivityHistory's mapper gets the same rename to fillReqId, so both screens name the step alike.

I still need to check that ListStream.map accepts the generic Function and yields a typed list for toList. I also need to see whether ReqIdMapper has other callers before dropping its use here. The bean is changed in place, not copied. A test should check three things: a good that already has a request id keeps it, one without gets the new id, and every good on one page gets the same id.